The data class the divergence check returns is named WorkoutSummary2. That name says nothing about what it holds, which is whether the phone and the server could be compared and how their workouts differ. It is also easy to confuse with the workout summary code. It should get a name that says it describes a divergence, and every use should follow.

Today workoutSyncCoroutine returns a WorkoutSummary2. Its fields are attempted, localCount, remoteCount and the counts that exist only on one side. The account sheet puts it in `divergence`, and the root shows the "Данные разошлись" dialog for it through SnackbarHost. The name reads like a second workout summary, which sits badly next to WorkoutSummaryKt. The class's own doc comment already calls it the divergence check's answer, so I'm renaming the class to WorkoutDivergence. The fields and their order stay as they are. I'd rather not wrap it or add an alias. A typealias would keep the confusing name in circulation, and there are few call sites.

Everything that names the type has to move together. That covers the Kotlin sync coroutine's return paths, the Java UI code that casts and checks instanceof on divergence.getValue(), the TrainingScreenContent constructor, the compose lambda, the AccountSheets doc comment, and the imports. The tests here, in AccountSheetTest, SyncTest and ProfileScreensTest, should still compare the same field values with the new constructor. For AccountSheetTest that means WorkoutDivergence(false, 1, 0, 1, 0) after login. No behaviour should change.